The generated GraphQL operation classes import the JSON writer type under the opaque alias `g_2`. The `serializeVariables` signatures are therefore hard to read and don't match the library's own naming. The writer type should appear under its real name, `JsonWriter`, in every operation file, with no change in behaviour.

Right now `SetUserResendVerificationTokenMutation` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`. Its `serializeVariables` override then takes `writer: g_2`. The meaning of that alias is unclear from the name alone. Anyone reading or maintaining these operation classes has to look up the import to learn it is the Apollo JSON writer. The other operations, such as `LogEventMutation`, `FriendsQuery`, `UploadCreateMutation` and `GetUserByTokenQuery`, use the same alias. So the fix belongs in all of them together rather than in one file.

The alias is only a rename, so I drop the `as g_2` and spell the parameter type as `JsonWriter`. The override still matches the interface signature, and the body still passes `writer` to `SetUserResendVerificationTokenMutation_VariablesAdapter.toJson` unchanged. I should probably check that nothing else in these files or the remaining operations declares its own `JsonWriter` that would clash with the plain import. I also need any leftover `g_2` references updated. Compiling the module is the main check, and an existing variable-serialization test should produce identical JSON.